The auto-play timer can crash when it tries to create the audio player. If the player fails to load the verse's audio URL, the code still reads its duration and crashes. Auto-play should survive a failed load without crashing.

When the countdown fires and the network is available, the timer in AutoPlayTimer41 checks whether ChapterTenVerseFragment12.mediaPlayer is null. If it is, the timer builds a player with MediaPlayer.create from audioUrl and at once sets totalDurationView from mediaPlayer.getDuration(). MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL or an unreachable stream. In that case the duration call throws a NullPointerException. The playback branch just below already guards startPlayback() with a null check, but the duration line has no such guard.

The smallest fix is to wrap the duration update in the same null check used for playback. That way a failed create leaves the duration text unchanged and skips playback, instead of crashing. I could restructure the nested ifs, but matching the existing guard style keeps this change narrow. A test should force create to return null and check that the timer's finish path completes without throwing and without calling startPlayback.